When a new tab is opened and activated inside a tab group, the active-controller update is fed an argument built through `RealWeakMemoryCache.onTabsChanged(groupId)`. That is a call into the image-loading library's memory cache, not a tab-group notion. The tab navigation code should instead describe the switch to that tab group directly, without depending on an image-cache class.

When `activateNewTab` is true, the delegate calls `nav.updateActiveController` with `RealWeakMemoryCache.onTabsChanged(groupId)` as its first argument. The second argument comes from `SearchTabArgs.fromPrevActive` on the non-incognito active tab. The first argument routes tab-group switching through an unrelated `coil.memory` class, which is misleading and couples navigation to an image library. What `updateActiveController` actually expects there is probably an object saying "switch to group `groupId`". I'll use a `TabGroupSwitch(groupId)` value instead and drop the `coil` import. Its exact type and location still need checking against `updateActiveController`'s signature.

The neighbouring `TabNavigationController` is dropping the same `coil` import and tidying its own types, so this fits that cleanup. Any other callers that build this argument through `RealWeakMemoryCache` should probably get the same replacement. A test should check that activating a new tab in a group makes `updateActiveController` receive a switch carrying that exact `groupId`, and that when `activateNewTab` is false it is not called.